In the guide's completed-orders list, a visitor whose name contains a percent sign (for example "小游100%") does not show up correctly in the "游客：" line, and the row can fail to render. Names are user-chosen, so any name has to display exactly as typed.

The adapter fills visitor_tv by calling getString(R.string.order_visitor, visitorName), which already puts the name into the template. It then passes that finished text into String.format again with no arguments. That second pass reads the result as a format string. A name with "%" in it then looks like a format specifier with nothing to fill it, so formatting probably throws or mangles the text. Ordinary names pass through only because they hold no percent sign.

The right fix is to drop the outer String.format and use getString's result directly. Escaping "%" in the name first would just work around a formatting pass that serves no purpose. The test should log in as a visitor, rename them to "小游100%", and then, as the guide, check that the completed order's row reads "游客：小游100%" and that VisitorInfoActivity shows the same name.